When the answer screen opens for an answer the user has already liked, the "liked" label does not reliably appear and the like button is not hidden. The screen should show the liked state clearly whenever the passed-in like status is non-zero, so users don't try to like the answer twice.

Right now the bundle's "zan" value only matters when it is 0: that branch hides zaned and shows unzan. For any other value the code does nothing, so zaned stays in whatever state init left it, which the existing comment says is hidden. unzan also keeps its layout state, probably visible. The result is that an answer the user already liked looks un-liked, with the like button still clickable.

I'm adding an else branch that mirrors the zero case: it hides unzan and shows zaned. That way both states are set explicitly and nothing depends on the defaults from the layout or init. I'll update the comment to match. Because the test is on non-zero rather than a specific value such as 1, any non-zero flag counts as liked. The zanNum text is still written to unzan afterwards, even when unzan is hidden, and that stays as it is. A test should open the screen with zan set to 0 and to 1 and check the visibility of both views in each case.